Call sites across the app still read the shared extension helpers as Java-style getter functions, like `getOnlineStatus()`, `getStatusMessageRes()` and `getSetupFlowBannerRes()`. The list adapter is likewise fed through `setSectionedItems(...)`. That is inconsistent with idiomatic Kotlin and with how the shared helpers are being reshaped. Screens should read these values as properties and assign sectioned items directly, so the codebase reads uniformly and keeps compiling once the shared helpers and adapter expose properties. The weather sensor screen needs to follow suit. Its behaviour must stay exactly the same: banner image, status text, tag, online indicator and list content.

The weather sensor screen currently imports `getOnlineStatus`, `getSetupFlowBannerRes` and `getStatusMessageRes` from the shared extensions package and calls them as functions. It calls them on `SidekickType.WEATHER_SENSOR` and on the nullable `sensor`. At the end of building its sections it hands the list to `adapter.setSectionedItems(items)`. The shared extensions are moving to extension properties, as the other screens' imports show: `batteryIcon`, `statusRes`, `onlineStatus` and so on. The adapter now exposes `sectionedItems` as an assignable property. Once that happens, this file's imports and calls no longer resolve, so it has to move with them.

The fix is mechanical. I swap the three imports for `onlineStatus`, `setupFlowBannerRes` and `statusMessageRes`. I read them as properties, keeping the safe-call `?.` on `sensor` so a null sensor still yields null description and status. I replace the setter call with `adapter.sectionedItems = items`. `getStatusTitleRes` stays a function because it takes `info.isRefreshing` as an argument, and a property can't take one. `getLastMeasurement` is also left as a function. I could add deprecated function shims in the shared module instead, but every other screen is being migrated in the same sweep, so shims would only prolong the two styles coexisting.

Nothing should change at runtime, provided the properties compute the same values the old getters did. That is worth a quick look in the shared extensions. The items passed to the adapter are the same `items` list as before. A test, or a screenshot check, should confirm three things. The banner still shows the weather sensor setup image. The status row shows the same description, tag and online status for online, offline and null sensors. The sections render in the same order after assigning through the property.